The drag handler builds its state-bound callbacks from two separate, nearly identical wrapper classes that differ only in how they are invoked. Maintainers want these wrappers unified into a single index-dispatched type, so drag gestures behave exactly as before with less duplicated plumbing.

In mode 0, PointerHandlerWrapper calls DragGestureDetection.detectDrag with an IndexedStateAction for index 12, two IndexedStateCallback instances for indices 26 and 27, and a PairedStateAction that pairs primary with secondary. Each wrapper closes over the same StateRef and selects its behaviour by an integer. Splitting this across two classes duplicates the dispatch and makes it easy to add an index to the wrong one. I want one single-state lambda class whose invoke dispatches on the index and covers both the action and the callback shapes. It passes the same state and the same indices, 12, 26 and 27, so each slot keeps its meaning.

PairedStateAction stays as it is, because it holds two states rather than one. The index dispatch must preserve the behaviour for every index the old classes handled. Other call sites, probably including the other two branches here, still need a look so that nothing keeps referencing the old classes. A test should confirm that drag start, drag and end callbacks still update the state as before, and that a suspended result is still passed back unchanged.